The view-binding classes under com.welvora.mylibrary.databinding, such as ViewBillingTestBinding, look up their child views through bridge.AnalyticsLogger, which is an analytics helper. So view binding depends on an unrelated logging class and on its own argument order. The binding classes should resolve child views the same way standard AndroidX view binding does. They should not need the bridge package at all, and they should keep their behaviour: each required view is looked up by ID, and a missing view is reported.

Each binding's bind method walks a labelled missingId block. For every required view it sets id to the resource ID, such as R.id.textView4, txtContinuePurchase, txtDescription, txtId, txtPrice and txtTitle in ViewBillingTestBinding. It then casts the result of AnalyticsLogger.findChildViewById(id, rootView) to the expected widget type and breaks out of the block on null. The lookup itself is reasonable. The trouble is where it lives: a binding class in the library should not reach into bridge.AnalyticsLogger, and the call takes the ID first and the root second.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the androidx.viewbinding package already provides for exactly this lookup. Note that the argument order flips to root first. I will not move the helper into some local utility, because that keeps a private copy of library behaviour. The import of bridge.AnalyticsLogger goes, and the ViewBindings import comes in. The casts, null checks and the break to missingId stay as they are, so a missing required view still exits the block the same way. The casts still assume the layout's real widget types. AdsNativeMetaLargeBinding's comment already warns that ad_unit_content must be a RelativeLayout there, and nothing about that changes.

The same edit applies to DialogUpdateAppBinding, AdsNativeMetaLargeBinding, NativeAfterInterBinding and the other binding classes. I still need to search the module for any remaining use of AnalyticsLogger.findChildViewById and check that androidx.viewbinding is on the classpath. A test should inflate each layout and bind it, and assert that every field is non-null and of the right type. It should also bind a root that lacks a required ID and confirm that the missing-view failure still happens.